In the checkpoint detail tests, the first test captures the coupon pager view once and keeps polling that same view for the coupon's use button. If the detail fragment's view is replaced while the test is waiting, the test looks inside a stale view and can time out or click a detached button. The recreation test avoids this, but only by spelling out a long null-checked lookup twice. Both tests should reliably find the button in whatever detail fragment is currently shown, without repeating that lookup.

Right now detailRowsCouponUseAndChosenPhoto takes the view once, pulls checkpoint_detail_coupon_pager from it into a local, and then both idles on and clicks swipe_use_button through that local. aRecreatedDetailsCouponStillOpens does the lookup properly after controller.recreate(). It calls shownFragment(CheckPointDetailFragment.class), checks it for null, and goes through requireView() to reach the pager and then the button. It does this once inside the idleUntil predicate and again, almost word for word, for the click. The two tests are looking for the same thing in two ways, and the first way holds on to a view reference that can go stale.

I want one small private helper that returns the shown detail fragment's coupon use button, or null while the fragment isn't shown yet. It should resolve everything on each call: the fragment, its view, the pager, then the button. Both tests can then poll it with idleUntil until it is non-null and call it again to click. Caching the pager the way the first test does is exactly the problem. Only a fresh lookup each time survives recreation or a view being rebuilt.

The null case matters. While the fragment is absent the helper has to return null, not throw, so idleUntil keeps waiting. Once the fragment is there, requireView() and the pager lookup are assumed to succeed, as the existing recreation test already assumes. Calling the helper a second time for the click is fine because nothing changes between the idle and the click. No production code changes. What the tests pin down stays the same: the coupon page appears and clicking its button opens CouponDialog, including after recreation.